The weapon behaviors use lifecycle-style hook names (onEnter, onExit, onTick) for what are really auto fire, manual extra fire and muzzle-flash drawing. That misleads anyone adding or debugging a weapon. The hooks should be named for what they do, across the base class, every launcher and the callers.

Right now Behavior declares empty onEnter, onTick and onExit, and each launcher overrides them. CenterLauncher's onEnter holds the "Implement AutoFire" logic, gated on lastAutoShotTime and lastExtraShotTime. Its onExit holds the "Implement ManualFire" logic behind the isOverheated check, and its onTick handles the isAutoFireShown and isShotBlocked flash state. ProtoshipWeapon.startWeapon and stopWeapon call onEnter and onExit, which reads as if the weapon were starting or stopping. The per-frame call to onTick runs even when no bullets are active, but nothing in its name says it draws a flash. The names describe a state machine that does not exist.

I am only renaming, with no change in behavior. The base methods become fireAutoShot, fireExtraShot and drawFlash. The wrappers on ProtoshipWeapon get renamed to match. Every subclass override has to move together, including CenterLauncher, AngledSideLauncher, SideBombLauncher, TripleFanLauncher, WideSideLauncher, DoubleThornSpawner, PairShotPattern and RowSpawner, or an @Override will fail to compile. Comments that mention onTick, such as the one in RowSpawner, need updating too. Callers of startWeapon and stopWeapon elsewhere still need a look. A compile plus the existing firing tests should confirm nothing moved.